The scoreboard possession view has two problems. It crashes when the bound event is missing or has no status, and it should just hide the possession arrow in that case. Its event-state attribute from XML also does not show up in the drawable state until something else refreshes it. Both need fixing so possession scoreboards stop crashing and use the right state-based styling from the start.

In the constructor, ScoreboardPossessionEventView reads mEventState from the styled attributes. But the TextView super constructor has already computed the drawable state before that field is set, so any state the view adds from mEventState is probably missing until something else triggers a refresh. The simplest fix is to call refreshDrawableState() right after mEventState is assigned. Reordering the super call is not possible, since it has to come first. ScoreboardEventView has the same pattern and needs the same fix.

In the update path, when the wrapper uses a possession arrow, the code calls eventWrapper.getEvent().getEventStatus().equals(IN_PROGRESS). That throws when the event is null or its status is null. I'll guard the getEvent() call and flip the comparison to IN_PROGRESS.equals(status), so both cases fall through to "no possession". ScoreboardEventView and OnBaseEventView need matching guards. A test should bind a live football event with its eventStatus stripped and assert that no score shows the arrow while the scores still render.